On the graphics tab, the rows that should let the user pick a unit never show their radio buttons, so there is no way to switch units from the charts. The unit choice should be offered once per row, with no duplicate buttons when rows are rebound. Picking a unit there should carry over to the feeling tab's pickers, so weight then shows in pounds.

In recyclerAdapter's bind code, when a row has a strRadio array, rgVariable gets a radioClick listener and one RadioButton per entry. But it is also set to GONE, so the unit choice never appears. I'll make it VISIBLE. Once it is visible, a second problem shows up. RecyclerView reuses holders, so a rebound holder still carries the buttons from its last bind, and the loop would append another full set. I'll clear the group with removeAllViews before the loop so each bind starts empty. I prefer that to tracking whether a holder is already filled. The labels can differ between rows, and a plain reset handles every case. The listener is attached before the views are removed. I should check that clearing and re-adding buttons doesn't trigger radioClick in a way that changes the stored unit on its own.

The test seeds two days of entries in sqlDatabase and opens the chart tab. It forces a rebind with notifyDataSetChanged, then asserts that the first row's rgVariable is visible with exactly three children. Three is one set, so the count only holds if buttons don't accumulate. The test then clicks the second button, switches to feelingTab, and expects tvWeight to end in "lb". That checks the choice actually reaches the pickers.